MainAct's public methods have names that say nothing about what they do. sendMessage downloads and plays audio. isOverlayShowing refreshes the chat badge. getAnimIndexMap clears the activity badge. finishWithSwipe initialises the views. Fragments calling them read as nonsense. Rename them so call sites make sense, with no change in behaviour.

MainAct.sendMessage(data, msgTime) does not send a message. If the string is empty it shows a dataError toast. Otherwise it passes the string and a tag to downloadSrv.startDownload with a MainDownloadListener. Callers pass a media URL plus a tag such as "MineFrag", so both the method name and its parameter names mislead. I'm renaming it downloadAndPlay(url, tag) and dropping the redundant local copy of the URL. I'm also renaming isOverlayShowing to updateChatBadge, getAnimIndexMap to clearActivityBadge, finishWithSwipe to initViews, and setMessageBadge to setActivityBadge, since that one sets activityBadge.

Behaviour stays exactly the same. In MineFragment the composed-voice URL is still preferred, an empty one still falls back to the raw voice URL, and hasMore is still set. Every caller has to move with the rename. That includes MineFragment, HomeFragment, ImageListFrag, MsgFragment, SessionItemListener and ImageListHandler, and the comments in MainAct that mention the old names. Compilation catches any caller I miss. A test should confirm that an empty URL still produces the toast and that a non-empty URL reaches startDownload with the caller's tag unchanged.